Two places in the language selection fragment open the "USER_PREF" preferences with a bare numeric mode of 0, which tells a reader nothing about the intended access mode. Both should state the mode with the named platform constant, so it reads clearly and matches how preference access is normally written. Behaviour must not change.

Both `setLocaleValue` and `getUserDetails` call `getSharedPreferences("USER_PREF", 0)` on the `MainActivity` instance. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant leaves the same private file, the same keys ("ID" and the locale entry) and the same reads in place. The point is readability and consistency: a magic number invites someone to wonder whether another mode was meant. I am not routing these through a shared helper or pulling the file name into a constant. That would be a wider refactor than this small cleanup needs.

The only extra work is making sure `android.content.Context` is imported in this file. It may already be there, but I need to check, or the build breaks. Because the mode value is identical, there is no runtime difference to test. A compile check is the real guard here. A quick manual pass should confirm that the saved locale and the user ID still load as before.